Two problems on the vehicle info screen for insurance. Validation of the engine number is backwards. A user who types a full, real engine number is told it is wrong, while the masked placeholder containing "*" is accepted. Separately, the progress tick thread can keep running after the activity is destroyed, or after a newer tick thread replaces it. Both should behave correctly.

In the validation method, the check rejects input when `engine_no` differs from `StringUtils.hidePartString(auto.getEngine_no())` and the stored number contains "*". The condition is inverted. What must be refused is the case where the user leaves the masked text unchanged, so I drop the negation. The `auto != null` guard and the "*" test stay as they are. A test should show that submitting the masked string is rejected with "请输入正确的发动机号", and that a different, real number passes.

The tick loop runs `while (thread != null)` and relies on the dismiss listener to clear the field. That has two holes. If another tick thread is started and assigned to `thread` before the old one notices, the old loop sees a non-null field and keeps ticking alongside it. And nothing clears the field in `onDestroy`, so a destroyed activity can leave the loop alive. Clearing pending messages on `eventHandler` stops delivery, but the thread itself keeps sleeping and posting. I make each loop run only while `thread == Thread.currentThread()`, so a replaced thread stops itself. I mark the field `volatile` so the worker sees writes from the main thread, and I set it to null in `onDestroy`. A test should check that restarting leaves only one loop ticking and that destroy ends it.